In the time-axis label drawing, the local values `x1` and `y1` have opaque names. It is hard to tell which one is the label's horizontal start and which is the bottom edge of the plot. Give them descriptive names so the label layout reads clearly, without changing what gets drawn.

In `TimeAxisDrawer`, each date label's horizontal start is computed from `xTime`, clamped between 10f and `size.width`, then shifted left by `textWidth * (index / 2f)`. That value is stored in `x1`. The vertical reference, `size.height - bottomPadding.toPx()`, is stored in `y1`, and the label's top goes 8dp below it. The comments already describe these as the label position and the baseline the tick hangs from, but `x1`/`y1` hide that. I'll rename them to `labelX` and `plotBottom`, which match what the comments say.

This is purely a rename. The expressions, the clamp bounds, the 8dp offset and the `drawText` arguments all stay as they are, so rendering is unchanged. I'll check whether `x1`/`y1` are used further down in the same block, for example by the tick drawing, and rename those uses too so it still compiles. No new test is needed. Any existing label-placement test should pass unchanged.